The terminal connection code in UicMain misbehaves when the link to the device is bad or goes away. Sending a command such as cancel, reboot or disconnect writes to the socket on whatever thread calls it, often the UI thread. A failed or dropped connection is only logged, so the caller never learns the operation is finished. Closing the device leaves the socket open. The reader loop can also crash or quit early if the response object is cleared while it is being handled. Writes should happen off the caller's thread, the socket should be released when the device is closed or the connection ends, and every connection failure should be reported to the user and end the operation.

Today `ClientThread.sendData` writes straight to `socket.getOutputStream()` on the calling thread. Callers like `cancelTrans`, `rebootDevice` and `closeDevice` are probably triggered from the UI, so a blocking write there is risky, and on Android network I/O on the main thread may be refused outright. Besides a null check, its only guard is `isConnected()`. If `socket` is still null, nothing happens and nobody is told. `closeDevice` sends "Disconnect" and then drops the reference without closing the socket. In `run()`, the `UnknownHostException` and `IOException` handlers only print a stack trace, so `isDone` never becomes true and whoever polls it waits forever.

I'll give `ClientThread` a single-thread executor for writes. A single thread keeps commands in the order they are issued, which matters when "Disconnect" is sent just before the close. Starting a new Thread per send would not guarantee that. `close()` queues the socket close behind any pending writes and then shuts the executor down, so "Disconnect" still goes out first. If the socket is null or not connected, the write task reports the same "Please Reconnect Connection and try again" message and status 9999, and also sets `isDone`. Because `isDone` is now written from the writer thread and the reader thread and read elsewhere, it becomes volatile. `socket` also becomes volatile, since it is assigned in `run()` and read on the writer thread. The write task copies it into a local so the null check and the write use the same reference.

There is a second race. `cancelTrans` and `rebootDevice` set `upeRespGrp = null` after sending. Once the send is asynchronous, a reply could be parsed before the null is written and then wiped out. So I move the null assignment before the send. The reader loop dereferences `UicMain.this.upeRespGrp` many times per message. If another thread nulls it partway through, that throws a NullPointerException. I'll read it once into a local `respGrp` after `parseXml` and use only that local for the rest of the iteration. I'm unsure whether `upeRespGrp` itself needs to be volatile; its declaration needs a look.

Inside the non-"0000" status branch, the loop currently uses `break`. That kills the reader thread after a single error response even though the connection is still good. Every other handled case uses `continue` or falls through, so this becomes `continue`. The operation still finishes because `isDone` is set.

Both exception handlers will now report the reconnect message and status and set `isDone`. A `finally` block calls a shared `closeSocket()`, so the socket is released however `run()` exits. `closeSocket()` checks for null and swallows `IOException`, which matters because `close()` and the `finally` block may both call it. Closing the socket from the writer thread should also unblock a reader stuck in `readLine`, making it exit through the `IOException` path. One side effect is that a deliberate disconnect will also show the reconnect message. That seems acceptable for now, but it is worth confirming.

Tests should check several things. With no connection, `sendData` should report status 9999 and set `isDone`. Writes should arrive in submission order, with "Disconnect" arriving before the socket closes. A connection failure in `run()` should notify and set `isDone`. An error status response should not end the read loop. Clearing `upeRespGrp` concurrently should not cause a NullPointerException in the reader.